The debug panel's class-name dialog is broken. A class name typed into showDialog's dialog is treated as a file path and opened in a document window. It should go to the debug session, which creates or invokes static on that class. Without this, the dialog does nothing useful in the debugger.

Right now DebugPanel.onAction sends the command to DocumentFrame.openFile(command, title, parent). That three-argument overload calls openFile with line -1 and flags 6, then sets the title when one is given. The command here is a class name the user typed, not a file path, so the call makes no sense. I'll pass it to the session when the session is a ComponentActionListener. That way the session can create the object or invoke the static member. Guarding with instanceof keeps onAction from doing anything when the session doesn't accept actions.

Once onAction no longer uses the title overload, it probably has no other callers, though I still need to check the whole project. If it has none, I'll remove it. DocumentFrame.getColumnCount and getRowCount look similarly unused, and getColumnCount is the only caller of DocumentProvider.getMaxLineLength, so those three can go as well. I don't think a test can reach the dialog's buttons, since their labels are hidden. Instead, tests should open the dialogs the way the debugger's menu items do and then perform what the OK handlers perform.